In ReportGenerator, the methods that build the column-name header and the per-record value rows use confusing local variable names. The synthetic numbering ("Lp") column and the loop over real report columns are called lvColumn and lvColumn2, so it is hard to tell which is the counter column and which is the column being iterated. Rename these locals so each name says what it holds, in both places, and change no behaviour. Readability matters here because this code also handles width tracking, aggregation and formatting, and future edits should not mix up the two columns.

getColumnsName and the row-values method follow the same shape. When numbering is on, each one creates a throwaway Column named RG_LP_NAME and holds it in a local called lvColumn. getColumnsName passes it to saveColumnInfo with RG_LP_LABEL. The row method passes it to saveColumnWidth with the formatted "%d." counter. Each method then loops over the real columns (lvColumns after sorting with ColumnVisibleComparator, or pmColumns) with a loop variable called lvColumn2. For visible columns it records the name or value, converts NUMERIC values, aggregates SUM columns and saves the width or info. The trouble is purely in the names: the generic lvColumn holds the special case, and the numbered lvColumn2 holds the main one.

My plan is to rename the numbering local to lvCounterColumn and the loop variable to lvColumn, in both methods. The lv prefix stays, as the file's convention. I could instead drop the outer local and build the Column inline inside the if block, which would also remove the clash. But renaming is the smallest change, it keeps both methods symmetric, and it touches no calls. Once the outer variable has a different name, lvColumn is free for the loop variable. Java would not allow a loop variable to shadow a local that is still in scope in the same method, and after the rename there is no conflict.

I need to check every use inside the loops: getName, isVisible, getColumnType, convertNumeric, getAggregate, aggregateData, formatData, saveColumnWidth, saveColumnInfo and getLabel. Each one must move to the new name, and no leftover lvColumn2 may remain, or the code will not compile. These are only local names, so no other file needs to change. Nothing outside the methods can see them.

No behaviour should change, so the tests are regression tests. With numbering on, the header starts with RG_LP_NAME and the first value of each row is the formatted counter. Hidden columns stay out of both arrays. NUMERIC values are still converted, and SUM aggregates still add up across rows. Saved widths and labels cover both the counter column and the visible real columns. If tests already cover report output, they should pass unchanged. A compile check plus one report run with numbering on and one with it off would settle it.